The about view's binding still inherits from a generic base and reads title and description from its model, but the about screen's model offers the app name and version instead. The binding should fit the about view, so the screen shows the app's name and version.

Today ItemDetailBinding extends BaseBinding. In executeBindings, when the model is non-null, it calls ViewModel.getTitle() and ViewModel.getDescription() to fill two of its text slices. The class comment says it binds an AboutViewModel. That model probably has no title or description accessors, and the about screen wants the app name and version. I'll make the class extend the abstract AboutBinding. That base holds the AboutViewModel field, declares setViewModel, and inflates view_about. I'll also switch the two reads to getAppName() and getAppVersion().

I keep the existing variable names ViewModelTitle and ViewModelDescription and the dirty-flag masks, including 0x15L, and only change what feeds them. That keeps the rest of executeBindings as it is. I still need to check that this class's setter matches AboutBinding's abstract setViewModel(AboutViewModel) signature, the same rename ActionPanelBinding needs. A test should bind a model and check that the two text views show the app name and version. It should also check that a null model leaves them unset without crashing.